An XAPK that stores its OBB files directly under a top-level Android/obb/ folder has those OBBs ignored. Both reading the bundle and summarizing its counts and size miss them. Such OBBs should be picked up whether Android/obb/ sits at the archive root or under a leading folder, so games install with their data.

Today the OBB filter in readXapk and the matching branch in summarize both test whether the entry name contains "/Android/obb/" and ends with ".obb". Zip entry names have no leading slash. An entry like "Android/obb/com.example.game/main.21.com.example.game.obb" therefore never matches, and only entries nested below some outer folder do. The existing comment in summarize even names this leading-folder requirement, so it was a known rule rather than an oversight. The simplest fix is to prepend a "/" to the name before the contains check. That keeps the segment-boundary guarantee, so something like "myAndroid/obb/" still does not match. It also covers the root and nested cases alike.

A startsWith-or-contains pair would do the same job but is easy to let drift between the two call sites. I'll make the identical change in both places and update the comment. Case-insensitivity stays as is. A test should read an XAPK with a root-level Android/obb entry and expect one OBB. It should also check that summarize counts that OBB and its bytes in the total.